The code uses a project-specific one-argument `Callback` type for click handlers, navigation callbacks and result handlers, where the standard Kotlin one-argument function type would do. Composables such as `IconsCollection.show`, `FilteredAppList` and `widgetPreviewCard` should accept ordinary one-argument functions, so callers and tests don't depend on the custom interface.

Right now a range of composables and helpers take the project's `Callback` as their single-argument function parameter: `LauncherUtilsKt.FilteredAppList`, `WidgetHelper.createLauncher`, `WidgetUpdater.IOSWidgetPreview`, `WidgetComponents.widgetPreviewCard`, the `CanvasComposable.canvas` call site and `ClickModifiers.clickable`. Callers cast their lambdas to `Callback`, including `IconsPageTest`, which passes `(Callback) page -> Unit.INSTANCE` into `IconsCollection.show`. I am moving these signatures to `kotlin.jvm.functions.Function1`. A second interface with the same shape adds nothing, and mixing the two makes casts at restart lambdas such as `UpdateLambda` and `ComposableLambda` fragile.

Each call site that casts to `Callback` has to cast to `Function1` and import it. The implementers, such as `ClickAction` stored as a remembered value, probably need to implement `Function1` as well, or the new cast fails at runtime. I still need to check the files I haven't touched. In this test the wanted result stays the same: the icons page renders the given `DrawableItem`s. The only difference is that it now passes a plain `Function1` no-op for the page callback, and it should compile and run without `Callback`.